The timer worked-history screen is out of step with the APIs around it. Ticking an entry does not go through the view model's task-saving path. The tap callback does not match the listener's current method. The auto-start case posts the projects-picker request through an unclear manager call. Checking and tapping history entries should work again.

Today TimerWorkedHistoryCallbacks sends check changes to historyViewModel.setItemChecked and handles taps in onSelected. When TimerSettings.autoStart is set, it posts an empty Bundle through a FragmentManager method named d0, with the bundle first and "RESULT_SHOW_PROJECTS_PICKER" second. That name is unclear, so I will use setFragmentResult with the key first and the bundle second. That way the result reaches whatever parent listener registers for that key. I will route check changes to saveTaskInBackground(id, isChecked) and rename the tap override to onItemClick. I still need to confirm that the implemented listener interfaces declare onItemClick, and that the view model exposes saveTaskInBackground with a Long and a boolean.

The autoStart-before-projectId precedence stays as it is. The fragment side moves to submitList on the adapter and swaps ArgsHelper for UiUtils.containsArgument. The fragment also needs its injector listed on AppComponent. A test should pin down two things. Ticking an entry reaches the view model's save call with the same id and flag. An autoStart tap posts the picker result under that key and does nothing else.